Several toast calls in the voice playback click handler pass a bare 0 as the duration argument. Readers cannot tell what that number means. The calls should use the named Toast duration constants instead, so the meaning is clear, while the behaviour users see stays the same.

In VoicePlayClickListener, four Toast.makeText calls pass a literal 0 as the duration: the no-SD-card message, the not-intent-fall message, the downloading message for retryCount 1, and the voice-not-exist message. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. The point is only that the duration reads clearly. The branch structure stays as it is: the external storage check, the missing-file and "content" prefix check, GlobalState.intentSupported, and retryCount.

Other classes use the same pattern. The other voice listener, the video, picture and map listeners, and the chat and video activities all pass bare 0 or 1 for duration, and some pass raw visibility integers. I want all of these switched together so the project is consistent, and every 1 has to become LENGTH_LONG, not LENGTH_SHORT. No new test is really needed. The code has to compile, and each toast should keep the duration it had before.